The voice hall enter handler, and the click action that ends a live session, read the view model's aux state as if it were the full room UI state. The aux state now has its own smaller type, so those reads no longer fit. Each call site should read the room id, name and related fields from that aux-state type so the code compiles again and entering or leaving a room keeps working.

Right now VoiceHallEnterHandler takes vm.auxStateFlow.getValue() and casts it to VoiceHallUiState. From that value it compares the trimmed target room id with the current room to decide how to enter. The flow now carries VoiceHallAuxState instead, a data class that holds active, minimized, loading, roomId, roomName, enterMode, roomMeta, forcedExitMessage, endSummary and giftPanelState. The old cast would probably fail at runtime, or it would fail to compile wherever fields are read through the wrong type. VoiceHallClickAction has the same cast when it reads roomId and roomName before calling endLiveAndLeave.

The fix is to import VoiceHallAuxState and cast to it. The fields these callers need, roomId and roomName, exist on the new type under the same names, so nothing else in the logic changes. I don't plan to read the full UI state through a different flow. These callers only need data that lasts beyond the room screen, and the aux state covers exactly that. The trimmed-id comparison stays as it is. A test should enter a room whose id differs only by surrounding whitespace and check that it is treated as the current room.